The drawing view sets its dashed selection line to red using a raw hex literal, and the same literal appears in both constructors and in reset(). The intent is hard to see at a glance and easy to mistype. Colour values should read by name, so the code is easier to maintain. Behaviour must stay the same: the line is still opaque red after construction and after a reset.

Right now SomeView calls linePaint.setColor(0xFFFF0000) in three places: both constructors and reset(). That value is fully opaque red. Android's Color class has a named constant, Color.RED, with the same ARGB value. So I can swap the literal for the name without changing how anything renders. I need to add the android.graphics.Color import next to the other graphics imports. The paste activity gets the same kind of cleanup, with its transparent bgColor default becoming Color.TRANSPARENT, so the project reads the same way throughout.

I could pull the colour into a private constant or a colours resource and pass it around. But the value is one standard colour, and the framework's named constant already makes the meaning plain. Sharing the setup between the two constructors would be a larger refactor than this needs, so I am keeping the change to the literal itself. Nothing else about linePaint changes: the stroke style, the 10/10 dash effect and the width of 3 stay as they are. A test could build the view, check that linePaint's colour equals Color.RED, then call reset() and check it again.